The order screens pass the magic number 10110 as the request code for every order page they open, and check the magic result 9400 when an order is completed. The two numbers repeat across several files and are easy to get out of step. I want each defined once in the shared constants class and used everywhere.

Right now this adapter's click handler opens OrderDetailActivity with startActivityForResult and a bare 10110. Elsewhere, OrderStatusFragment and OrderDetailActivity launch with the same 10110. OrderDetailActivity and OrderStatusListActivity then compare requestCode against 10110 in onActivityResult, and 9400 against resultCode to jump to tab 3. It only works because every copy happens to hold the same number, so one typo would quietly break the refresh. I'll use PublicValue in app.utils.sys as the single home for both values, naming them ORDER_BACK_REFRESH and ORDER_COMPLETED_INT. I'll keep startActivityForResult rather than moving to a new result API, so this stays a rename with no change in behaviour.

In this file that means one import and swapping the literal in the call. The constants must keep exactly 10110 and 9400. ORDER_COMPLETED_INT also has to be a compile-time constant, because the list activity uses it as a switch case label. Any page that returns 9400, and any other launch or check, probably still uses the literals, so I need to search the project for both numbers. A test should check that returning from the detail page still refreshes the list and that a completed order still selects tab 3.